The base class behind primitive drawing exporters in `com.aspose.cad.internal.primitiveexport` is named `a`, and its members are `k_2`, `D()`, `F()`, `H()` and three methods all called `a`. Code built on it is hard to read and hard to extend. The class and its members should get descriptive names, with behaviour left unchanged.

The exporter base class `a` holds the exported image in `k_2`. It exposes the current options through `D()`, the interruption token through `F()` and the text colour override through `H()`. Its three abstract hooks (page description, drawing bounds and rendering) are all overloads named `a`, so subclasses like `IfcDrawingExporter` and helpers like `IfcDrawTextConverter` read as noise. I am renaming the class to `PrimitiveDrawingExporter` and the members to `exportedImage`, `describePages`, `getDrawingBounds`, `renderPrimitives`, `getCurrentOptions`, `getInterruptionToken` and `getTextColorOverride`. Only names change; no wrappers or new logic are added.

Every reference has to move with the class. That includes this exporter helper, which does an `instanceof` check and cast before `setInterruptionToken`. If any caller kept the old name it would no longer compile. I still need to search the other subclasses and callers for the old names.

A test should confirm two things. First, an export through this path still passes the options' interruption token to a `PrimitiveDrawingExporter`. Second, IFC pages render with the same output as before.